The test helper that builds a temporary install root and starts a workspace server launches WorkspaceServerImpl directly on the test class path. The product now has to be loaded by an AllianceClassLoader through AllianceBoot, so a server started this way does not run the way a real install does. Also, the helper waits on localhost, but when the machine's name resolves to loopback the children are pointed at another address, and the wait never sees the server answer. Tests need a server started like a real one, and the address it actually listens on.

Today the TemporaryRoot constructor copies the root's files and builds the child JVM's arguments: the parent's input arguments, headless mode, the rootdir property and the policy file. If InetAddress.getLocalHost() is a loopback address, it picks another address, writes a hosts file that maps the host name to it, and points the children at that file with jdk.net.hosts.file. startServer then runs WorkspaceServerImpl as the main class and polls http://localhost:port/server.lck for up to 180000 ms, returning as soon as it gets a 200.

There are two problems. First, the product is meant to be loaded by an AllianceClassLoader, and starting WorkspaceServerImpl as a plain main class skips that. So what a test exercises differs from what a real install runs. Second, in the loopback case the children resolve the host name to the other address, so the server probably binds there, while the helper keeps asking localhost. Then the wait either runs until the deadline or checks the wrong interface.

To fix the first, I make the child JVM start com.valranix.alliance.util.AllianceBoot, with WorkspaceServerImpl as its first argument, ahead of the port arguments. The root needs to look like an install for this. I walk java.class.path: every jar goes into lib/cp under its own name, and the directory that holds com/valranix/alliance/util/AllianceBoot.class is taken as the compiled classes. From that directory I write lib/Nouveau/alliance_boot.jar, which holds only AllianceBoot, AllianceClassLoader and ResourceProfile, since those are the classes the boot needs before the product loader exists. I pass the classes directory to the child as com.valranix.alliance.boot. I could instead put all the compiled classes into a big jar on every construction, but that would be slow and duplicate the build. Pointing the boot at the classes directory keeps the root cheap to make.

To fix the second, I keep a host field, set first to local.getHostAddress(). In the loopback branch I overwrite it with other.getHostAddress(), so it always matches what the hosts file tells the children. A host() accessor exposes it, because tests that connect to the server themselves need the same address. startServer polls http://host:port/server.lck, and its doc comment says so. I also shorten the wait to 120000 ms so that a server which never comes up fails sooner. The loop still stops early if the process dies, and then reports the server log.

There are edge cases. If no class path entry contains AllianceBoot.class, classes stays null, the jar entries cannot be read, and construction fails with an IOException. That is acceptable in a test helper, though the error message will not be very clear. The lib/cp directory is never created explicitly, so I still need to check that the existing copy helper creates parent directories. Jars with the same file name from different directories would overwrite each other in lib/cp. That is probably rare, but it is worth knowing.

Callers that hard-code localhost for the server's address, such as tests that look up a workspace server by host, probably need to switch to host(). A test should check that startServer returns only once the server answers at host(), and that the server's classes really come from an AllianceClassLoader. The workflow-job tests that build a TemporaryRoot and connect to its server cover this end to end.